The person and category screens name the same things differently. The database helper field is `personAdapter` in one and `adapter` in the other, although neither is an adapter. The two sort fields are `personSort`/`nameSort` on one side and `categorySortOrder`/`nameSortOrder` on the other. This makes the code misleading and hard to follow. I want consistent, accurate field names across both screens, with behaviour left unchanged.

Right now `PersonActivity` keeps a `DatabaseHelper` in a field named `personAdapter`, and `loadPersons()` reassigns it. It also keeps two sort strings. `personSort` holds the SQL ordering, such as "name_person ASC". `nameSort` holds the lower-case choice, such as "name asc", which the sort dialog reads to pre-check a radio button. `nameSort` is a poor name because it can also hold "note asc" or "note desc". `CategoryActivity` already calls its ordering field `categorySortOrder`. So I will rename `personSort` to `personSortOrder` to match it. Both `nameSort` and `nameSortOrder` become `sortChoice`, and both helper fields become `db`.

These fields are public and are touched from other classes. `ApplySortClickListener`, `PersonSortDialogListener`, `PersonSearchTask`, `AddPersonClickListener` and `SortConfirmListener` all need the same renames, including their comments. Other references probably exist and need a full-project search. No string values change, so the existing sort switch cases and defaults keep working. A test should check that choosing each sort option still sets the same pair of strings and pre-checks the same radio button. It should also check that adding a person still uses the same helper.